The notification code uses numbered placeholder names for its loop variables. The loop over a receiving user's notificationsList calls its variable `notification1`, and the backwards loop that removes a user's trace from an entry calls its variable `user1`. These names say nothing about what the variable holds. `user1` is also easy to mix up with the nearby `user` and `userId`, which makes the matching logic hard to review. Give these variables descriptive names that match the naming already used elsewhere in the same methods. Behaviour must stay exactly the same.

In the method that adds a notification, the loop walks `userReceive.notificationsList` with a variable called `notification1`. For type 4 it matches on type alone; for other types it matches on postId and type. It then keeps only the unseen entries of `listUser`, appends the sender, renews the timestamp and marks the entry unseen. In the removal path, a backwards index loop over `notification.listUser` pulls each element into `user1`. For types 1 and 2 it compares both userId and commentId against the arguments; for other types it compares userId only. The logic is fine, but the names are poor. `user1` sits right next to the `userId` parameter and possibly a `user` field, so a reader can easily misread which value is the listed entry and which is the argument.

I'm renaming `notification1` to `notification` and `user1` to `listedUser`. The inner loop of the first method already uses `listedUser` for elements of `listUser`, so reusing that name keeps the two methods consistent. Before choosing `notification` I need to confirm it doesn't shadow anything in the first method's scope. The removal method already has its own `notification` variable, but that is a different scope. The first method's parameters appear to be `user`, `userReceive`, `type` and `postId`, so a for-each variable named `notification` should not collide. I still need to check the lines of that method that fall outside these hunks. `listedUser` in the removal loop sits inside `notification`'s block and must not clash with an enclosing variable of the same name there, which is also worth checking.

This is a pure rename. Every reference inside each loop body has to change together, and nothing outside the loops refers to these variables. The conditions, the `j` bounds and the `break` all stay as they are. A test should add the same type-4 notification twice and check that there is still one entry. It should also remove a type-1 user with a specific commentId and check that only that listed user is dropped.